The calendar navigation command reads badly. Its nullability annotations, parameter checks, equality helper, stability annotation and default-constructor marker all refer to short, opaque names such as m0_2.p, m0_2.g, y0_2, x_2 and yn0.l_2/yn0.m_2. Nobody can tell from the code which parameters may be null or what the checks do. These references should use the standard Kotlin runtime, Compose stability and JetBrains nullability names instead, the same way the sibling navigation commands are being updated. How the command behaves must not change at all.

GoToCalendarNavCommand holds two dates, a title, a description and a location. In onResult it passes all five fields, in constructor order, to the navigator's goToCalendar. The constructor and copy run title, description and location through m0_2.p with the parameter name as the label. onResult does the same for the navigator under the label "navigator". equals compares all five fields with m0_2.g. A second constructor takes a mask and a trailing x_2 argument. When bit 8 or bit 16 is set, it replaces description or location with an empty string. Its documentation already describes it that way.

The problem is readability. The behaviour is fine. The comments call the dates optional and the title, description and location required, but the only marks on the signatures are yn0.m_2 and yn0.l_2, and those names say nothing. A reader can infer from context that m0_2.p is a non-null parameter check, m0_2.g is a null-tolerant equality, x_2 is the default-arguments marker and y0_2 is the Compose stability annotation. The code should say this directly. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and StabilityInferred, and the two annotations to Nullable and NotNull.

I could rewrite the checks with Objects.requireNonNull and the equality with Objects.equals, or drop the annotations entirely. I won't. The sibling commands, GoToDestinationNavCommand, FaqViewNavCommand and GoToTypologySelectionNavCommand, are getting exactly the same mapping, and the package should stay uniform. Keeping the Kotlin runtime calls also probably keeps the exception type and message that callers or tests may already depend on. Dropping the annotations would lose the nullability contract that Kotlin callers see. The parameters = 0 argument on StabilityInferred stays as it is, and so does the stability constant.

The label strings must stay exactly "title", "description", "location" and "navigator". Nothing may turn the nullable dates into checked parameters: a null startDate or endDate still reaches goToCalendar as null. The mask constructor keeps the same bit tests, 8 and 16, and keeps taking dates and title as passed. Only the type of its last parameter changes. Any caller that passes that marker probably passes null, so the type change should not matter at call sites, but Kotlin-generated callers need a look. The annotations here were written fully qualified, so the file now needs explicit imports for Nullable and NotNull alongside the Intrinsics, DefaultConstructorMarker and StabilityInferred imports that replace the old ones.

Beyond this class, the other command classes in the package need the same treatment. It still needs checking that the build has the Kotlin stdlib, the Compose runtime and the JetBrains annotations on the classpath for this module. Some modules only had the old references resolving, and those may not. A stray comment in a sibling that still mentions the old helper by a short name is worth tidying as well.

Tests should hold the behaviour fixed across the rename. Constructing with a null title, description or location should still throw and name the right parameter, while null dates are accepted. onResult with a mock navigator should receive the five fields in order, with nulls preserved, and should reject a null navigator. equals should be true for field-wise equal commands and false when any single field differs, including when one date is null and the other is not. copy should yield an equal instance. toString should keep its current format. The mask constructor with bits 8 and 16 set should produce empty description and location while leaving the other fields alone.